In SaveTaskFromView, and in the same way in SaveTaskFromUrl, each bitmap write opens a FileOutputStream and then closes it by hand in a finally block. This happens for the PNG temp file and for both JPEG share-image paths. The wanted outcome is that these streams are released in the standard, compact Java form, so the cleanup is harder to get wrong and the two task classes stay consistent.

Right now each write creates a FileOutputStream outside a try and then runs bm.compress and flush inside it. A finally block calls close. That works, but the open-then-try-finally pattern shows up three times here (fos, fos1, fos2) and three times in SaveTaskFromUrl. If close itself throws after a failed compress, the exception from close hides the compress exception. Try-with-resources fixes that: it closes the stream automatically and attaches any close failure as suppressed instead of discarding the first error. I'm choosing it over a shared helper method because the bodies are only two lines and the calls differ in format (PNG at 100, JPEG at 90) and bitmap source. A helper would add indirection for little gain. This probably needs a source level of Java 7 or later, which is worth confirming in the build config.

Behaviour otherwise stays the same. The constructor still throws before the block if the file can't be opened. mHandler.sendEmptyMessage(200) and the assignment to shareFileName still run only after the stream is closed. The identical edit goes into SaveTaskFromUrl for logoBitmap and bm. A test should check that the PNG and JPEG files are written with content, and that a failure during compress still propagates to the caller with the stream closed.